Several screens reach basic list operations (building a list from an array, taking the last or last-or-null element) through project-local helper classes. Their names say little about what they do: one named LessonGroup holds generic operations such as last and lastOrNull. This makes the code harder to read and keeps a second set of collection utilities alive next to the standard Kotlin ones. Every call site in this screen should use the standard Kotlin collection functions instead, with no change in behaviour, so the local helpers can eventually be retired.

This screen builds small lists with Lists.listOf in three places. The first is the fixed piece order 'q', 'r', 'b', 'n' and the boxed pawn in the missing-piece tally. The second is the avatar colour palette, and the third is the two-colour gradient. It also takes the current Position or Board with LessonGroup.last on the replayed lists, the last checkers move with LessonGroup.lastOrNull, and the last UCI move string with LessonGroup.last on gameState.moves(). None of these are lesson-specific. They are plain collection operations under names that hide what they do. The sibling files moving in the same direction confirm this, among them the best-move calculator, the square tap handler, the board canvas drawer and the option contents. There the same helpers, plus sorted, toSet and sizeOrDefault, map onto kotlin.collections.CollectionsKt and ArraysKt.

I'll switch this file to CollectionsKt.listOf, CollectionsKt.last and CollectionsKt.lastOrNull. The import of collections.Lists becomes kotlin.collections.CollectionsKt. The collections.LessonGroup import goes away entirely because nothing else here uses it. One call site in the piece tally uses the fully-qualified name collections.Lists.listOf rather than the import, so changing the import alone would leave it compiling against the old class. I have to edit that expression explicitly. I considered keeping the local helpers as thin delegates so call sites wouldn't move. That would keep the misleading names around, though, and the other files are already calling the standard functions directly, so mixing styles buys nothing.

Behaviour should not change, but a few semantics are worth checking. CollectionsKt.listOf over an array keeps element order. That matters twice: the tally loop's order sets the output order, and the avatar colour is picked by (nick.hashCode() & 0x7fffffff) % list.size(), so a reordered palette would change every avatar. CollectionsKt.last throws on an empty list. I still need to confirm that LessonGroup.last did the same and didn't return null. If it returned null, the Position and Board casts would previously have yielded null rather than throwing.

For the chess branch, the last-move expression only calls last on gameState.moves() after checking it is non-empty and that positions has at least two entries, so that guard still covers it. The final CollectionsKt.last(positions) has no guard. It relies on the replay always yielding at least one position, probably the starting one, as it did before. On the checkers side, lastOrNull on checkersMoves gives null for a game with no moves yet, and the board rendering must keep accepting a null last move.

Beyond this file, the other call sites need the same treatment, and the ones not listed still need a search. Where the old helper was asList over an array, ArraysKt.asList is the matching call rather than listOf. sizeOrDefault maps to collectionSizeOrDefault with an explicit default of 10, and sorted maps to sortedWith. Once no references remain, the local helper classes can be deleted.

A test should pin down a few things. The missing-piece output should come out in the q, r, b, n, p order. A given nick should get the same avatar colour as before. The material balance and board should come from the final position in both the chess and checkers branches. lastMove should be null for a checkers game with no moves and for a chess game with an empty move list. The gradient should still receive its two colours in start-then-end order.